Several methods in Gateway no longer compile. The helper classes they delegate to, ReportFacade, Preferences, GameConfig3 and LevelConfig, have renamed methods that Gateway still calls by their old names. The affected methods are formatChoice, formatBlock, the GameConfig3 call site, dispatch, checkFlags, checkValue, isValid and buildDetail. Each one should call the helper's current method and pass the same arguments in the same order. Every public Gateway method should keep its signature and return what it returned before. Callers of Gateway must not notice any difference. Until this is fixed, the module cannot build.

Gateway is a thin layer over helper objects. Most public methods build a fresh ReportFacade, Preferences, GameConfig3 or LevelConfig from literals or their own arguments, forward the rest of their arguments to a single helper method, and return that result or discard it. None of these methods adds logic of its own, so a method name on the helper is the only thing tying a Gateway method to its behaviour.

Across the project, the helper APIs have been renamed. Profile now calls composeText, exceedsLength and buildCode on Preferences instead of formatResult, checkLength and formatEntry. It also uses SettingsRecord where it used ChunkReader. Gateway still uses the old names, so these calls no longer resolve:
- ReportFacade: buildSignature, buildHeader, isValidName
- Preferences: printReport, lookupEntry, formatDetail
- GameConfig3: checkText
- LevelConfig: isCompatibleFlags

The fix is to point each call at its current name and change nothing else:
- ReportFacade: buildSummary, buildCode, exceedsLimit
- Preferences: printDebug, isLongString, composeText
- GameConfig3: buildMessageText
- LevelConfig: verifyChecksum

I could add old-name forwarding methods to the helpers, or rename Gateway's own public methods to match. Forwarders would keep two names alive for one behaviour. Renaming Gateway's methods would push the change onto every Gateway caller, and nothing here calls for that. So Gateway's public surface stays as it is. Only the delegation targets move, and the constructor arguments and literal strings stay exactly as they are.

A few spots need care:
- The GameConfig3 call site sits in a void method. The old checkText result was discarded, and the new buildMessageText result is discarded the same way. The name suggests it now returns a String, but since the value is ignored, the outcome is unchanged.
- Gateway has its own checkText method. I must not confuse the helper's old checkText with Gateway's, which keeps its name.
- Some new names also exist on other classes. Preferences has a no-argument verifyChecksum, and per Profile it probably has a buildCode taking an int, a String and an int. ReportFacade's buildCode and LevelConfig's verifyChecksum take different parameters on different classes.
- I still need to confirm that each renamed helper method keeps its parameter order and types: boolean, int, int, String, String for buildCode, and the six-argument form for composeText. Otherwise the same arguments could bind to a different overload or shift meaning.
- I also need to check that each rename is purely a rename, with the same semantics as before.

I should search the rest of the project for other callers of the old names on these four helpers, since more files change alongside this one. Gateway's formatBlock comment mentions checkPair and checkSingle building the facade from the caller's string. Those two methods do not need touching unless their helper calls were also renamed, which still needs a look.

Tests should call each affected Gateway method with fixed inputs and pin down three things:
- formatChoice, formatBlock, checkFlags, checkValue, isValid and buildDetail return the same values as before the rename.
- dispatch and the GameConfig3 method complete with the same side effects.
- The project compiles against the renamed helpers.